The IM engine's public methods have names that say nothing: the singleton getter is `a()`, and `a`, `a_3`, `b`, `c`, `e` and `f` cover login, login callbacks, the big group, room listeners, quitting a group and the enter, leave and VIP-entry messages. Several are overloads of `a` told apart only by parameter types. Call sites in the live-room screens and tests can't be read without opening the engine. Each operation should have a name that says what it does. Behaviour must not change, and every caller and the room message test should read plainly.

Right now the engine is reached through `ImEngine.a()`. From there, `a` is overloaded for signing in, adding or removing a login callback, registering a room listener, quitting a group and sending the enter-room line. `e` sends the leave line (action 262), `f` sends the VIP entry, and `a_3`, `b` and `c` join, quit and stop hearing the big group. `joinGroup` already has a real name. The Javadoc on most methods explains them, but call sites show none of it. In ViewerLiveActivity, `ImEngine.a().a(roomId, listener)` quits the group and the very next `ImEngine.a().a(roomId)` only drops the listener, which is easy to misread. The Kotlin test has the same problem, where one call adds a room listener and another quits, depending only on the listener type.

I'll give each method a descriptive name taken from what its Javadoc or body already says. That means renaming the getter to the usual singleton form and splitting the `a` overloads into separate names. A few extra comments would be cheaper, but they leave every call site as opaque as before. Separate names also remove the chance of overload resolution picking the wrong method when an argument is `null` or loosely typed. Bodies stay exactly as they are: same V2TIM calls, same `roomListeners` map updates, same main-thread handling for login. This is a pure rename.

Every caller has to follow. That includes the viewer activity's leave paths, the fragment's join and enter flow, and the RoomMessageProcessTest. Login, the big group and the anchor side probably call the engine elsewhere too, so I'll search the project for each old name rather than trust the files I've touched. The existing test already exercises joining, listening, the enter and leave lines, quitting and removing the listener. Once it uses the new names it should still show that `userJoined` gets the fans level and name, and that `userExit` gets the member's id. It should also show that after quitting only `onQuitGroupSuccess` is recorded and a later message adds nothing.